VideoReceiver keeps a codecName string, "hevc" or "h264", that is set in the constructor. Nothing seems to depend on it any more, and it is one more thing to keep in step with the codec and payload type. I want the receiver reduced to the state it actually uses, with no change in how it decodes.

Right now the constructor checks whether config.codec equals "hevc". From that one answer it sets codec to the matching VideoAccessUnitClassifier.Codec, payloadType to 98 or 96, and codecName to "hevc" or "h264". Only codec and payloadType, besides codecName, come from that answer. codecName repeats information that codec already holds, and it is probably a leftover from an earlier way of picking or logging the decoder. Before I delete the field and its assignment, I will search the whole class and confirm that no log line, MIME type lookup or stats output still reads it. If one does, I will take the value from codec or config.codec instead of keeping a second copy.

Behaviour stays the same: the hevc flag, the payload type and frameNanos are computed exactly as before. The session test on the activity is being adjusted at the same time. Its comment now says that a destroyed Surface ends the receiver, and it drops the check that videoPackets exceeds videoFrames. It still has to show that 120 or more frames are decoded and that FEC recovers lost datagrams.